The constructor of PostDetailCallbacks converts the result callback through an extra raw-type cast, while the error callback is converted with a single cast. This makes the code noisier and inconsistent. It should be a single direct cast, with the same behaviour.

The constructor takes a Function5 whose parameters are all "? super" wildcards and stores it as a Function5 over exact types. It gets there by casting first to the raw Function5 and then to the parameterized one. onError goes from Function1<? super String, Unit> to Function1<String, Unit> in one step, and the Javadoc already explains why such a cast holds. The raw hop is probably unnecessary, because a wildcard type and its exact counterpart are not provably distinct, so a direct unchecked cast should be accepted.

I'll drop the raw step so onResult matches onError. PostsCallbacks does the same with its Function2, so both classes stay consistent. Runtime behaviour is unchanged, since generic casts are erased. I still need to confirm the project compiles cleanly with the direct cast. A test should pin down that onResult, once constructed, forwards the post, sources, tags, comments and home lists to the supplied lambda unchanged.